The x-lottie props setter overrides a method named `a` that takes a type `s`. Neither name matches the `LynxUI$$PropsSetter` entry point, `setProperty` with a `StylesDiffMap`. As a result, props such as `loop` and `json` can't be applied to an x-lottie through that standard call. Setting x-lottie properties that way should work, and unknown keys should still reach the base setter.

Right now `LynxLottieView$$PropsSetter` overrides `a(ui, key, propsManager: s?)`. It casts the UI to `LynxLottieView` and dispatches on the key, for example "start-frame", "startframe" and "update-rate". Keys it doesn't handle go to `super.a`, and any exception is rethrown as "setProperty error: key". The names `a` and `s` are unclear and probably don't match what the base setter and the props map expose. So a caller using `setProperty` with a `StylesDiffMap` never reaches this dispatch. I'll rename the override and its parameter type, and make the fallback `super.setProperty`, rather than add a forwarding overload next to `a`. Two entry points would split the dispatch, and the base may not even declare `a`.

The value reads still go through `propsManager!!.a(key, default)`. I still need to check that `StylesDiffMap` offers those getters. The matching method invoker and the sibling setters probably need the same look.

A Robolectric test should create x-lottie through the behavior registry, apply `loop` and a small JSON composition through `setProperty`, and call `onPropsUpdated`. It should then check the answers to getDuration, isAnimating, pause, play, stop and seek.